On the activation screen, when the server request fails, the failure is only logged and the user sees nothing. This covers a network error, a timeout, malformed JSON, or a reply missing success, errorDescription_EN or errorDescription_POR. The user is left not knowing whether activation worked or whether to try again. Any such failure should show a simple error dialog that asks the user to try again.

The activation request runs on a background thread. It posts to the server, reads the body with EntityUtils.toString, and parses it with JSONObject. It expects success, errorDescription_EN and errorDescription_POR to be present even on success, because getBoolean and getString throw when a key is absent. Every failure, whether a network error, a timeout, a parse error or a missing key, lands in the catch (Exception ex). That catch only calls printStackTrace, so the user gets no feedback. I'll keep the stack trace and also post a Runnable through runOnUiThread, since the catch runs off the UI thread. It will show an AlertDialog titled by language, R.string.activate_por or R.string.activate chosen on MainActivity.LANGUAGE. The message is "Error, please try again" and a neutral "OK" button dismisses it. This matches the other dialogs in this flow. The message stays a fixed English literal. A localized resource would be nicer, but it would be inconsistent with the other screens getting the same dialog.

The comments that say no dialog appears have to be corrected. The sibling screens (register, new password, forgot password) get the same error dialog. Some also quit their Looper before Looper.loop, so the worker thread ends; whether this file needs that still needs a look. A test should pin down the failure path: with no connectivity, with invalid JSON, and with a reply missing errorDescription_POR, exactly one dialog with that message appears.